When every service-search slot on the Bluetooth radio is already in use, choosing a device from the menu fails to start its search but never finishes. The user gets no result and the menu probably stays stuck waiting. The choice should instead report "No Serial Port service", and a later choice should work normally once the radio frees up.

In class e, a search or inquiry that throws while starting lands in the catch block. That block only prints "Can't initialize bluetooth:" with the exception and returns. The stack only reports completion for searches it actually started, so this one never gets a serviceSearchCompleted or inquiryCompleted. Whatever waits on that callback, and the searching or inquiring state, probably stays pending forever. I want the catch block itself to finish the operation. When searching is set, it calls serviceSearchCompleted with searchId and SERVICE_SEARCH_ERROR. Otherwise, when inquiring is set, it calls inquiryCompleted with INQUIRY_ERROR. Doing this in one place covers both paths and reuses the normal completion handling. I don't want each caller to guess whether a callback will ever arrive. I still need to check that the completion handlers treat an error code as "nothing found" and clear their state.

In MenuTest, I fill the radio's transactions with searches whose listener is a Proxy. Each of its calls blocks on a monitor the test holds. The number of searches comes from the bluetooth.sd.trans.max property. While the monitor is held, choosing the computer must return "No Serial Port service". After the monitor is released, the next choice must again give a btspp:// URL, which shows the failure left no state stuck.